In ResourceSearchFilter, calling setSingleLevel after another setter leaves the chosen query name stale. On the non-RT path with a scope root, the query picked no longer matches the single-level flag. Callers should be able to set filter properties in any order and still get the right query.

Today setFilterName picks the query name from the current fields. On the non-RT path with a scope root it looks only at isSingleLevel and retrieveCount. Otherwise accessMask chooses between the ACL and no-ACL query. setSingleLevel only assigns the field and never recomputes, and setFilterName's comment warns callers to call it before any setter that does. That is an ordering trap. If someone flips isSingleLevel last, the filter keeps a name built from the old value. The simple fix is to have setSingleLevel call setFilterName, as the other setters probably already do, and to update the comment so it no longer gives an ordering rule.

setFilterName seems to read only fields, so calling it early, before isNonRT or the scope root are set, should just pick some interim name that later setters overwrite. That is worth confirming. A test should set the other properties first, then call setSingleLevel with each value on the non-RT path with a scope root. It should check that the chosen query name matches the name produced when setSingleLevel is called first.